The rating prompt can only be triggered by the number of app launches. We also want to be able to ask for a rating once a member has liked several profiles in a row. When the alternate trigger setting is on, it should ask sooner. Any dislike should reset the run, so we ask when the member is having a good streak.

RatingPrompt today keeps its counters as in-memory statics alongside numberOfLaunchToShowRating and the never-ask flag. Nothing tracks likes, so no caller can decide to show the prompt after a run of positive actions. I'll add a static like counter that follows the same in-memory pattern rather than persisting it. The counter increments on each like and drops to zero on a dislike, so it measures consecutive likes. Two checks compare it with >=. One uses a threshold reused from the launch count, since no like count is specified. The other is a sooner threshold of 3 for when AppRatingTriggerSetting is on. Both values are guesses and are marked as such.

Because the count lives in memory, it resets on process death. That probably matches the other counters, but it should be confirmed. Callers still need a look: the like and dislike handlers must call the record methods and pick the right threshold based on the setting. A test should check that the checks flip exactly at the thresholds, and that a dislike partway through a run resets the count.